Three situations on the drama detail screen go untested, and a couple may be misbehaving. A drama can come back from the server with no videos while an older cached copy still lists an episode; the screen should then show its error state with a retry button, not play the stale episode. Opening a second detail screen should close the earlier one, so detail screens never pile up. If a player retry has failed and the next attempt is still waiting, closing the screen must not let that pending retry run or crash.

Three cases on the detail screen have no test in this class. Around them it already covers the content-state retry, waiting for "mgtv/3-1" to play and then checking that the content is shown and the retry button is gone. What I want pinned down is the unhappy path and the screen's lifecycle.

For the empty drama, the risky part is the cache. PlayerDetailManager can be given a DramaBean through putDrama. If I seed drama 4 with one youku episode and the server now answers with no videos, the screen could keep the cached list and try to play it. The test seeds that stale bean, starts PlayDetailActvity for id 4, and waits until the btn_retry inside layout_content_state exists and is shown. I also guard against the button being null, because the state layout may inflate lazily. Asserting on the visible error state is better than checking the manager's data, since the user-facing promise is what matters.

For stacking, I start ids 1, 2 and 3 in turn. After each launch I assert the previous controller's activity is finishing. Then I walk it through pause, stop and destroy, in the order a real system would destroy the old screen after the new one has taken its place. That ordering matters: the old instance's onDestroy must not tear down state the new instance now owns. The destroy calls are there to surface that kind of crash. The exact teardown code still needs a look.

For the pending retry, I switch to the source at index 2 of source_recycler_view. The test's comment calls it sohu and says the parse service doesn't know it, so layout_error shows. When I click the player's btn_retry, it fails again and waits 2 seconds before the next try. I record SystemClock.uptimeMillis() before the click and wait until the main looper's last scheduled task time is at least that plus 2000, so the delayed retry is really queued. Then I destroy the activity and idle the looper for 3 seconds. If the retry isn't cancelled on destroy, or it touches views that are gone, the test fails there. This needs SystemClock imported. Alongside this, other tests cover the 4:3 player height and danmaku timing.